The listener that handles the block button on a stranger chat cell no longer lines up with the code around it. The stranger-cell callback interface and the shared toast holder in the toast utility have both been renamed, so this listener fails to build. It needs to be brought back in line with those names. Its behaviour must not change: the block request stays tied to the chat screen's lifecycle, it succeeds only on result code 0, and repeated network errors reuse one toast.

Right now the listener overrides onBlockRequested(boolean isBlock) from the stranger-cell callback, and its network-error path reads and writes the static ToastUtils2.toast. The callback method is now named onAction and the static holder is sharedToast, so both spots must follow. This is part of a wider renaming across the project; other classes get the same treatment, such as the search fragment's lifecycle hooks and the Lambda subclasses that now carry a type argument. I keep the toast logic as it is: read the shared toast into a local, create one with makeText if it is null, otherwise set the text and duration, then show it. Only the field name changes. Renaming the field back or adding a compatibility alias would just keep the old name alive, so I don't do either.

While I'm editing the subscribe call, I make the observer's type explicit as CallbackObserver<Integer> instead of using the diamond. The success lambda null-checks the result code and compares it with 0. With an implicitly typed lambda inside a diamond, the inferred type is probably not Integer, and this way the check is clearly on an Integer. The lifecycle binding to DESTROY, the main-thread observation and dismissLoading stay untouched. A test should confirm that the block path still calls dismissLoading and treats only code 0 as success, that null or other codes show the failure message, and that two network errors in a row update a single shared toast rather than creating a second one.